The scene-level view model that the gallery and other meeting fragments look up through ConfViewModelMgr is still typed and keyed as ConfSceneController2 at every call site. The scene model is meant to be known as SceneConfModel, and the callers should use that name. Every place that fetches it should cast to that type and look it up under that class name. The gallery, container, off-air, drive-mode, production-studio and dynamic-control code should go on behaving exactly as before: it should get the same model, take the same null-handling paths and make the same calls.

In this gallery fragment the scene model is fetched in five places: onSceneUIPosInfoChanged, initLiveData, the pin-video callback, the stop path that sets bRet, and the bundle-restore path that reads pageIndex and supportLoop. Each site asks ConfViewModelMgr.getInstance().getViewModel for the model and passes a class name as the key, then casts the result to ConfSceneController2. After the fetch the callers use getPosInfo, onPinVideoChanged and other members. So the type name appears twice per site: once as the cast target and once as the lookup key.

The scene model now goes by SceneConfModel, and the callers need to follow. The lookup key comes from the class name, so the cast and the key have to change together. If I fix only the cast, the lookup misses and returns null. Every site here guards for null and then reports it, returns early or skips its work, so that would quietly turn the gallery into a no-op. It would not crash. Because the model is probably registered under its own class name, every fetch site across the project has to move to SceneConfModel.class.getName() at once. That includes ZmGalleryContainerFragment, ScrollableGalleryFragment2, OffAirFragment, DriveModeFragment, ProductionStudioViewerFragment, UserUiProxy and DynamicControlContainers. I still need to check where the model is registered so that its key matches.

I could leave the old name in place as an alias or subclass, but that would keep two keys in play and invite exactly the mismatch described above. A direct rename at each site is simpler. I leave the local variable names alone, such as sceneConfModel, sceneController2 and confSceneController, and the surrounding logic is untouched. That includes the error-reporting strings and the stop path that reports false when the model is missing.

To test this, I would check that after the rename the getViewModel lookups in these fragments return a non-null SceneConfModel for an active conference activity. The gallery should still restore its content page index from getPosInfo, and pinning a video should still reach onPinVideoChanged with the user id and true. A search for leftover ConfSceneController2 references is a cheap check that I did not miss a site, since a missed one would fail silently through the null guards.